The cache/database cleanup handler refers to the settings fragment through the opaque type androidx.fragment.app.b and calls unclear methods B() and H() to get the activity and localized strings. That makes the code hard to read and maintain. It should use the standard AndroidX Fragment API, with behaviour unchanged.

Right now CleanDbHandler.handleMessage takes owner.settings as an androidx.fragment.app.b and dismisses the dialog. When msg.arg1 is 2 or 3, it shows a short Toast. The Toast uses that.B() as the context and formats that.H(R.string.s_cache_del) or that.H(R.string.s_db_del) with msg.arg2. Any other arg1 only dismisses the dialog. B() is probably getActivity() and H() is probably getString(int), but the names say nothing, so readers have to guess. The sibling handlers and click listeners, such as CacheDeleteResultHandler and ClearCacheListener, are getting the same treatment.

I'm retyping the local as androidx.fragment.app.Fragment and calling getActivity() and getString() directly. Keeping aliases or wrappers would just keep the opaque names alive. owner.settings needs a look: it has to be typed as, or assignable to, Fragment, and the settings fragment class it comes from should be updated along with it. One edge case: if the fragment is detached when the message arrives, getActivity() is null and getString throws. That is the same risk as before, since B() and H() presumably did the same thing. A test should check that arg1 values 2 and 3 produce the formatted cache and database messages and that other values only dismiss the dialog.